The base fragment and other SDK UI classes look up layouts, view IDs and colours through a hand-kept resource holder. That holder can drift from the resources that are actually generated. I want these lookups to go through the module's standard generated resource class, so that IDs always match the real layouts and renamed or missing resources fail at compile time.

Today PepBaseFragment builds its rootView only once, when it is null. It inflates AppResources.LayoutRes.base_view_fragment_pep and finds the title and content FrameLayouts through AppResources.IdRes.base_title and base_content. The same holder pattern shows up in the base activity, the chapter adapter and the note dialog, and the baseui module uses its own BaseUiIds holder in the same way. AppResources is probably a mirror of the generated R constants. Any mismatch there means a wrong inflation or a null from findViewById.

The fix is to import the package's R and switch each reference to R.layout, R.id or R.color. I won't patch the holder in place, because that keeps a second source of truth. The control flow stays the same: the null check, the one-time refreshEnabled read, and the container wiring. Every other class that still uses AppResources has to move in the same change. I still need to check whether AppResources can then be removed or is used elsewhere. A test should inflate the fragment and confirm that titleContainer and contentContainer are non-null FrameLayouts, and that a second onCreateView reuses the same rootView.